The watermark overlay filter still reaches its dp/sp-to-pixel conversions through the old dimension helper, even though the project is moving these conversions to a shared Android utilities class. As long as this filter references the old class, that class can't be retired. The filter should use the shared helper for every size it computes: the centered text, the tiled watermark text and its spacing, the safe margin, and the time label with its icon. Rendered output must not change: same sizes, margins and spacing in pixels.

The filter converts density-independent values to pixels in several places. It uses `DimenUtils.instance.spToPx` for the centered text size (34) and the time text size (12). It uses `DimenUtils.instance.dpToPxInt` for the tiled watermark text size (14), the tile spacing (30 horizontal, 50 vertical) and the fallback safe margin (12). The same call covers the time label's left margin (12), bottom margin (9), icon size (16) and icon-to-text gap (2). These are the only references to `DimenUtils` in the file, so the import exists just to serve them.

The goal is for this file to depend on the shared `AndroidUtils` helper and stop using `DimenUtils`. I need `AndroidUtils.instance` to expose `spToPx` and `dpToPxInt` with the same signatures (context plus a number) and the same return types. I have to confirm that before switching. `setTextSize` takes a float, and the spacing and margin locals are ints, so `dpToPxInt` must still return an int. `spToPx` must return something that fits where a float text size is expected. I also want the rounding in `dpToPxInt` to match the old helper. A different rounding rule would move tile spacing or the icon by a pixel, and that is exactly the kind of drift I'm trying to avoid.

I'm doing a straight swap of the receiver at each call site plus the import, not something broader. I could cache the converted values in fields, or compute them once from the display density. That would change behaviour and lifecycle, since the paints are already lazily created and reused, and it isn't what was asked. Passing numbers through unchanged keeps the visual output identical, as long as the two helpers agree.

Some things must stay exactly as they are. The alpha override on `watermarkPaint` to 109 is one. So is the -45 degree tiling, and the rule that watermark type 7 (among others in that condition) takes its safe margin from `SizeCalculator.INSTANCE.computeStrokeWidth` rather than the dp fallback. None of these touch the helper, so they keep working the same way. The conversions inside `if (paint == null)` blocks still run only once per paint instance. Because of that, a density change mid-session wouldn't update those sizes either before or after this change.

Other files in the project may still import `DimenUtils`. Whether it can be deleted depends on a project-wide search, and that is out of scope here. I should also check that `AndroidUtils` lives in the same utils package and that `instance` is reachable from Java. That means a static field or a companion annotated for Java access, the same way `DimenUtils.instance` was reached. Otherwise this won't compile.

A useful test renders the overlay on a fixed-size canvas at a known density, once before and once after the switch, and compares the results. More narrowly, it asserts that `AndroidUtils.instance.dpToPxInt(context, n)` and `spToPx(context, n)` equal the old helper's results for the values used here (2, 9, 12, 14, 16, 30, 34, 50) at a couple of densities, including a fractional one where rounding differences would show up.